The exchange history screen crashes when the server response has no market list or no history data, for example an empty or partial page. It should load normally with empty results instead, so users can still open and page through their history.

Right now, in the page-data handler of ExchangeHistoryActivity, marketItems is cast with a plain `as MutableList<ExchangeMarketItem>`. The history list does the same: `historyPageData?.data as MutableList<ExchangeHistoryItem>`. If marketItems is null, or if historyPageData or its data is null, the non-nullable cast throws. The code around it already expects nulls, because has_next falls back to false through `?:`. That makes the crash inconsistent with how the rest of this block handles missing fields.

I'm casting to the nullable list type and falling back to a fresh ArrayList with the elvis operator. That keeps the existing flow: mMarkets is still cleared and refilled, page 1 still clears mHistoryItems, and an empty list simply adds nothing. A test should feed a page where exchangeHistoryData is null, or where its data or the market list is null. It should check that no exception is thrown and that both lists end up empty on page 1.